Several view models, including SetupViewModel, use unclearly named lifecycle types and methods (q_2, and single-letter calls such as o and m), which makes it hard to tell whether values are set directly or posted. These view models should use the standard, readable lifecycle API with the same behaviour.

Today SetupViewModel keeps an enabledState field of type q_2 and calls o on it from the fetch callbacks. onSuccess writes false for a null JSON result and true otherwise, onError writes false, and the method returns the holder as LiveData. The same pattern appears across the other view models. There, o lines up with a direct set and m with a posted update, and f0_2.a and f0_2.b line up with map and switchMap. So q_2 is a mutable live-data holder, and o here is setValue. I am replacing the type with MutableLiveData and each o call with setValue. I am not converting them to postValue. That would change timing, and any comments or tests that rely on a synchronous update would break.

The raw, untyped field stays as it is. Adding a Boolean type would be a separate decision. setValue has to run on the main thread. The ApiService callbacks probably deliver there, as the direct set did before, but that still needs a look. The other view models need the same renames. A test should check that an observer receives false for a null result, true for a non-null result, and false on error.